The bitmap font class is hard to read and maintain because most of its locals and parameters have one-letter or meaningless names: the constructor takes `i` and `c`, glyph runs are read into `b1`, `b2`, `b3`, line starts live in `j` and `l`, and the break finder juggles `i`, `k` and `l`. Anyone touching text wrapping or glyph rendering has to decode these by hand. The names should say what they mean, so the font loading, run drawing, width measuring and wrapping logic can be followed directly. Behaviour must not change, apart from dropping needless string building in character lookups.

The class loads a font index (the constructor's int picks "/font" plus that number, and a char suffix that is either ignored for ' ' and '-' or appended to the name), reads per-glyph width rows and run sequences, draws runs in one of three orientations, measures strings and wraps text with bold-tag handling. All of that works, but nearly every local is a letter. In the run loop `b1`, `b2`, `b3` are the x offset, y offset and length of a run; the comment says so, but the names don't. In `wrapText`, `j` is an array of line start offsets and `l` its count. In `findBreak`, `k` is the position of the next '^' and `l` the next space or break candidate, while `i` is the end being returned. That is exactly what makes the wrapping code painful to reason about.

So the work is a pure rename. The constructor parameters become `size` and `suffix`, and I'll update the Javadoc's "/font<i>.index" to match. The unsigned segment count becomes `runCount`, the run triple becomes `runX`, `runY`, `runLength`, and the widths and indices in `stringWidth` and `charWidth` become `width` and `index`. In `wrapText`, `lineStarts`/`lineCount`, `lastFit` for the split point, `hyphen` for the "-" or "" suffix, and `candidate` for the trial substrings. In `findBreak`, `end`, `caret`, `nextBreak`. `parseBoldTags` declares `j` and never uses it, so I drop it and rename `k` to `index`.

One small non-rename: `drawString` and `drawChar` call `charset.indexOf(c + "")`, building a one-character string just to search. `charWidth` already calls `indexOf(ch)` with the char directly, and for a single char the result is the same index, so I'll use the char overload in all three places. That removes an allocation per character without changing results.

I considered restructuring `findBreak`, whose dangling `else if ... continue; else` is awkward, but that is a control-flow change and risks altering wrap results; keeping this pass strictly to naming makes it reviewable line by line. Likewise `parseBoldTags` still assumes every "<b>" has a later "<b/>"; the existing comment documents that and I'm not changing behaviour here.

Edge cases to be careful about are only shadowing and arithmetic. In the run loop `runLength` must still be an int so `+= spacing` and the orientation math keep the same types, while `runX` and `runY` stay bytes. In orientation 3 the expression `screenHeight - x - runX - runLength` must keep its exact order. In `wrapText` the name `candidate` is reused in two separate blocks, which is fine since each is scoped to its branch. No other file references these locals, and the constructor's signature types are unchanged, so callers need nothing.

Verification: render and wrap a fixed set of strings before and after and compare. Worth pinning are a string with '^' breaks, a long unbroken word forcing a hyphenated split and the same with noHyphen set, text with `<b>...<b/>` ranges checking `styleOffsets`, a character not in the charset (width 0, not drawn), and widths with spacing enabled. Identical line arrays and widths confirm nothing moved.